The instrumented job tests each carry their own small helpers for reading a view's text or locating a view in an activity's hierarchy. There are private copies in ResultJobsTest and StrapJobsTest, a text reader on RunKit, and a finder borrowed from HistoryJobsTest. The copies drift and clutter the test classes. I want one shared way to read text and find views that every test uses. Test behaviour should stay the same, including RunRulesTest's speed-type, chronometer, distance and pace checks.

Today RunRulesTest reads on-screen values through RunKit.text: the speed-type label, the chronometer, the distance and the pace. Other suites do the same job in their own ways. ResultJobsTest has a private text(Activity, int) that casts findViewById to TextView. It also has a first(Activity, Class) that walks the decor view breadth-first. StrapJobsTest keeps its own text helper. ZoneJobsTest reaches into HistoryJobsTest.find to locate the "完成" button. None of this is wrong, but the same logic lives in several places, with private helpers and imports that exist only to support it.

Driver is already the shared entry point every test calls for click, settle, type, toast and texts. So the readers belong there too. I'll give it a text(activity, id) and find overloads that take a root view plus either a string or a class. Keeping text on RunKit would leave run-specific and general tests reading views differently, and moving everything into HistoryJobsTest would make one test class depend on another. After the move, callers in RunRulesTest, RunJobsTest, ResultJobsTest, StrapJobsTest and ZoneJobsTest switch over. The private copies and the now-unused Activity, TextView and ViewGroup imports go. RunKit.text and HistoryJobsTest.find probably go as well once nothing calls them, but I still need to check for other users.

There is one edge case. The status button in StrapJobsTest is a Button, not a plain TextView. The shared text reader therefore has to accept any TextView subclass, which a cast to TextView does. The class-based find must keep the breadth-first order so ResultJobsTest still gets the same MapView. Existing assertions, such as "0.00" after 20 seconds at accuracy 200, should pass unchanged.